When more home postcards load on scroll, the new cards end up after the footer ("Больше открыток по категориям") instead of before it, and the list notices don't match what was inserted once ads are mixed in. The footer should always stay last, and every appended row, ads included, should show correctly.

Right now addPostCards records items.size() as the start, lets SetupNativeAdsUtil.managePostcardsAds append postcards and ad rows to items, then calls notifyItemRangeInserted with postCards.size(). That has two problems. The footer that setData added is already the last item, so everything appended lands after it. The count also ignores any ad rows the util interleaves, so the adapter gets told about fewer rows than were actually added.

I don't want to teach managePostcardsAds about footers, since other screens probably use it too. So I'll pull the last item (the footer) out first, let the util append as it does now, put the footer back, and report the range from the old footer position up to just before the new footer. Computing the count from items.size() rather than postCards.size() covers ads automatically. One edge case is that this assumes the footer is always there; if addPostCards could run before setData, removing the last element would throw. A test should scroll through every page and check that the card count equals totalPostcards and that the last view type is FOOTER.